The picker-result handler `FileImportCallback` still implements the project's own `functions.Callback` interface. Meanwhile the launcher plumbing and other handlers are moving to Kotlin's standard one-argument function type. That mismatch stops the handler from being passed where a `Function1` callback is now expected. It should plug into the launcher like the other handlers do.

`FileImportCallback` handles the results that come back from the picker. Its `kind` field decides what the input is and what target the result goes to. Today it declares `implements Callback` from the `functions` package. `UiComponents.rememberLauncher` and the `Managed` launcher are moving from `ActionCallback` to a plain `Function1`. Sibling handlers such as `ImportStarter`, `ActionLambda`, `StateAction` and `SetStateAction` are also moving to `Function1<Object, Object>`. This class has to follow, or it can't be handed to the launcher without an adapter. Writing an adapter would keep a second callback abstraction alive for no gain, so I'd rather switch the interface directly.

To do that, I swap the `functions.Callback` import for `kotlin.jvm.functions.Function1` and change the `implements` clause. The single-argument method then has to be named `invoke` and take and return `Object`. Its body and the per-`kind` dispatch shouldn't change. I still need to check whatever method the old `Callback` declared and rename it accordingly. I also need to look for any remaining callers that invoke it under the old name or cast to `Callback`. A test should confirm that `invoke` on each `kind` still produces the same state updates and navigation as before.